When picking a new manager for a class, the member list shows everyone in the class, students included. Only teachers can take the manager role, so students should not appear there as choices. Today a user could pick someone who cannot actually be made manager.

Right now onMembersLoaded hands data.getList() from getStudentList straight to view.showMembers whenever the view and data are non-null. That list holds teachers and students alike, so the manager-picking screen offers students. The fix I have in mind is to filter the loaded list before showing it, keeping only entries where member.isTeacher() is true. I do the filtering here in the presenter because this is where the list is loaded for this screen. The view can stay a plain list display, and I don't have to touch the shared API call or its bean, which other callers probably use unfiltered. I also update the doc comment on loadCourses so it says it loads the teachers.

The edge cases are a null list, which now skips showing anything, and null entries inside the list, which I skip. An ArrayList import is needed. A test should load a class that has both teachers and students and check that only the teachers appear in the list for choosing a manager.